The JSON sub-package import handler declares two constants that both hold ".json", and the import path checks the file name against one while the other is presumably used elsewhere. Collapse this to a single constant so the JSON extension is defined in one place and cannot drift.

Right now `JsonSubPackageHandlerImpl` carries both `JSON_FORMAT` and `FILE_SUFFIX_JSON`, each set to ".json". The import branch decides whether to parse the file by calling `fileName.endsWith(JSON_FORMAT)`. Two names for one literal invite someone to change one and not the other, and then the import check and whatever else reads the suffix would disagree. Behaviour is currently correct only because the values happen to match.

I'll drop `JSON_FORMAT` and point the `endsWith` check at `FILE_SUFFIX_JSON`. I keep `FILE_SUFFIX_JSON` rather than the other one because its name matches what it means, a file suffix, and it probably has other callers in this class. Before deleting `JSON_FORMAT` I still need to search for other references to it; it is private, so that search stays inside this class. Nothing observable should change. A test should confirm that a ".json" file is still parsed and imported, and that a name ending in neither ".json" nor ".zip" still returns the result untouched after `beforeImportPacket`.